In the game screen, the buttons for buying coins and opening VIP have no Java implementation behind them, so they don't work as expected. Tapping them should play the usual button-click sound and open the purchase flow, coins or VIP as appropriate, so players can buy without leaving the game.

Right now `showPurchaseCoin` and `showPurchaseVip` in `GameActivity` are declared `native` and have no Java body. Their `View` parameter suggests they are wired as click handlers from the layout, so tapping either button depends on a native implementation. That is probably why the purchase buttons fail here. I'll give both methods real bodies. Each plays the standard click sound through `AudioEffectService.onButtonClick(this)` and then calls `AccountCenterActivity.showPurchase`. The boolean argument picks the page: false for coins, true for VIP.

Each call also passes its own `EventReportService.PurchaseSource` value, `GameActivityCharge` or `GameActivityOpen`, so reporting can tell which in-game button started a purchase. I still need to confirm those enum values exist and that `showPurchase` accepts this argument order. I should also check whether any native library registers these methods and would now break or need cleanup. A test should check that each button opens the right purchase mode with the right source.